Several Robolectric test classes each repeat the same two lines of setup that mount the fake phone's external storage and give it free space. The flight tests keep their own copy in a package-private helper that nothing else can reach. Picking a row in the app's list dialog is also spread around: order tests call it through the orders helper, and flight tests use their own follow-type picker. I want one shared test helper for "the phone around the app", covering both storage and list-dialog picks, that every test package can use, so the duplication goes away.

In this orders test class, the @Before method sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory through ShadowStatFs. OtherManagerTest, PrivateOrderTest and AirportServicesTest do exactly the same thing. The flight package has its own package-private Flights.mountStorage with the same body, so only its own classes can use it. Picking a row in the select-info list dialog goes through Orders.choose in the order and pay tests, while the flight detail tests call FollowFlightTest.pickType. That is one user action under two names in two places.

I am adding a public helper, Phone, in the shared testing package. It has mountStorage, with the same two shadow calls and the same 100000 figures, and choose(position). choose looks up R.id.select_info_listview on ShadowDialog.getLatestDialog() and calls performItemClick with that position. Putting these in the shared testing package means every test package can reach them, which a package-private helper cannot do. Orders is the wrong home for choose, because the same dialog also serves pay ways, follow types, refund causes and photo sources, so it is not specific to orders. Keeping the storage setup inline in each class would leave four or more copies to drift apart.

In this class, storage() becomes a single call to Phone.mountStorage, and the refund cause, complaint cause and photo source picks call Phone.choose. The ShadowEnvironment and ShadowStatFs imports are no longer needed and go. The Environment import probably stays, because addPhoto still builds the gallery file from Environment.getExternalStorageDirectory. The Orders import remains as well, since other Orders helpers are probably still used here. Elsewhere, Flights loses mountStorage and its imports, PayTest switches to Phone.choose, and FlightDetailInfoActivityTest uses both helpers. FollowFlightTest.pickType and Orders.choose may still need removing or redirecting, and I still need to check their remaining callers.

The behaviour should not change, so the existing tests are the check. The refund cause should still read "东西质量问题" after choosing row 1. Complaint photos from the camera and gallery should still be accepted with storage mounted. The stock, pay and follow flows should still reach their toasts. If choose's click arguments differ from those of the helpers it replaces, the listeners that read the id might behave differently, so I will confirm that every caller that used to go through a now-removed helper still passes.